The callback interface on ActionQueue is being renamed so that its single method is called run instead of execute. This event handler still overrides the old method name, so it no longer compiles against the updated interface. It needs to follow the rename so the text-design option tool panel keeps reacting to tool selection and menu visibility changes.

This handler builds two ActionQueue instances for TextDesignOptionToolPanel. Each gets an anonymous ActionQueue.Action whose overridden method calls either panel.onToolSelectionChanged or panel.onMenuVisibilityChanged with getStateModel(UiStateMenu.class). Because of @Override, the compiler rejects those overrides once the interface method is named run, and the build breaks. The smallest fix is to rename the overriding method in both anonymous classes and leave the bodies alone. Keeping execute as a separate method with a default would be worse: it splits one contract across two names.

Other handlers and anything that calls the action directly probably use the old name too and need the same rename; I still have to search for those. For tests, the main check is that the build compiles. Beyond that, a queued action should still call the same panel method with the UiStateMenu state, which a simple invocation test on each queue would cover.